In ListAutoScroller, the fields that decide how large the edge activation zones are carry misleading names. They are called maxVelocity and maxVelocityRatio, yet they have nothing to do with velocity: one is a fraction of the viewport size (0.2 by default) and the other is an absolute pixel cap on that size. Inside computeScroll, the locals also call the resulting zone size a "velocity" and call the distance to the far edge "centerRatio". Anyone tuning scroll speed is likely to edit the wrong values. The names should describe what the values actually are, and behaviour must stay exactly the same.

Today computeScroll multiplies maxVelocityRatio[axis] by viewportSize, clamps the result between 0 and maxVelocity[axis], and passes it to computeEdgeRatio twice: once with position and once with viewportSize minus position. The difference between the two drives direction and strength. The clamped value is the width of the edge zone in pixels, which matches the comment about 20% of a 500 px height giving 100 px zones. Velocity is handled separately by minSpeed, maxSpeed and acceleration, so the current names suggest a speed limit where there is none. I plan to rename the arrays to relativeEdges (the fraction) and maximumEdges (the pixel cap). The local becomes edgeSize, and the two ratios become leadingRatio and trailingRatio, because "centerRatio" actually measures closeness to the far edge, not the center.

I'm keeping this a pure rename and not reshaping the logic, for example by merging the two arrays into one computed edge size. The fraction and the cap do different jobs: the cap only takes effect when it is lower than the relative size, which never happens with the Float.MAX_VALUE default. Combining them would change semantics. The constructor defaults, the 0.2f ratios, edgeType, the clamp bounds and the sign of edgeDiff (trailing minus leading) all stay exactly as they are, so scroll direction does not flip.

Both arrays are declared public final, so other code in the project may read or write maxVelocity or maxVelocityRatio directly. I need to search the project for those names and update any callers, because a rename of public fields breaks compilation anywhere they are used. The Javadoc above computeScroll and the inline comment about edge zones already talk in terms of zones, so they probably need no change. I should still reread them for any leftover "velocity" wording.

Because behaviour must not change, a test should pin the current outputs. With the defaults, a 500 px viewport should produce 100 px zones. computeScroll should return the same values as before for positions inside the leading zone, inside the trailing zone and in the middle, with the sign negative near the leading edge and positive near the trailing edge. A second case should set a small maximumEdges value and confirm the zone is clamped to it.